The attachment loader saves picked videos and documents through a standalone media-files helper. Other parts of the app reach stored media through the meal repository. We want the loader to use that same shared entry point for saving a picked file, choosing its extension from the MIME type, and resolving a saved path back to a file. Everything should go through one place, and user-visible results must not change: same saved copies, same document names, same fallback extensions.

Right now, for a video, AttachmentLoader writes the picked data to storage with MediaFiles.saveMediaFile, using an extension from MediaFiles.mediaFileExtension("video", resolvedMime). It then resolves that saved path with MediaFiles.mediaFile so MediaMetadataRetriever can read the duration. The duration comes from the saved copy, not the uri, so the save must still happen before setDataSource. For a document, the display name falls back to "файл." plus mediaFileExtension("file", resolvedMime). The saved copy takes the text after the last dot of the name, defaulting to "dat". I'm switching the five calls to MealRepository.INSTANCE.saveMedia, mediaFileExtension and mediaFile. This keeps storage access in one place instead of leaving a parallel helper. I'll keep the arguments and the order of operations exactly as they are.

The edge cases stay with the caller: "notes." still gives an empty extension, "README" still gives "dat", and an unreadable duration still gives 0. I still need to check that the repository methods behave like the MediaFiles ones: the same directory, the same relative path format that mediaFile accepts, and the same MIME-to-extension mapping. Otherwise existing saved paths in chat messages could stop resolving. Tests should check that a saved video path resolves through mediaFile and that the retriever reads its duration. They should also check the document extension for "report.pdf", "README", "notes." and a missing display name.